The image-load preference is handled as the bare numbers 1, 2 and 3 in every switch that decides whether a picture is loaded, hidden, or loaded only on Wi-Fi. The same numbers are also used in the settings screen. Readers have to remember what each number means, and a mismatch between screens would go unnoticed. The home page view and its sibling screens should refer to these modes by meaningful names so the shared meaning is explicit and stays consistent.

In the home page view, both the original-image and the image branches switch on ImageLoadSettings.getSettings(mContext). Case 1 sets the tag and queues a LoadImage task. Case 2 sets the view to GONE. Case 3 queues the load only when CheckNetworkAvailable.isWifiActive is true. The comment above the switch explains this mapping, which shows the numbers carry no meaning on their own. The settings screen saves the mode with saveSettings(this, 1/2/3) and mirrors the same numbers when it chooses which checkmark icon to show. Several other adapters repeat the same switch. If any one of them drifts, it silently disagrees with the settings screen.

I want named int constants on ImageLoadSettings: ALWAYS_LOAD, NEVER_LOAD and LOAD_ON_WIFI. They have to be compile-time constants so they can be case labels. An enum would read better, but the value is probably stored as an int, and moving to an enum would ripple into persistence and every caller. Constants with the existing values keep stored preferences valid and behaviour identical. That includes the fall-through where an unknown value leaves the view visible with no load queued. Every switch site and the saveSettings and setImageCheckedIconBySettins calls in the settings screen should use the constants in the same pass. A test should pin each constant to 1, 2 and 3 and check that a saved mode reads back unchanged.